The caption service's field that tracks whether it runs in the foreground is being renamed in that service's class. As a result, InCallServiceImpl no longer compiles at its three teardown paths. These paths must use the new field name and still stop the foreground state exactly as they do today.

InCallServiceImpl tears down the caption service in three places. Each one gets the service from captionBinder.serviceRef. If the service is non-null, it calls stopForeground(true) and clears the field when its inForeground field is true, and then calls stopSelf(). The caption service class is renaming that field to foregroundFlag. I haven't confirmed the reason for the rename, but it is probably to avoid a clash or confusion with a similarly named member. Every external read and write has to follow the rename or the build breaks. I keep the logic as it is: same guard, same stopForeground(true) argument, same order before stopSelf(). I considered adding an accessor method instead of reading the field directly. That would widen the scope, so I only do the rename here.

Other places may still touch the old field. That includes the service class itself and any helpers or tests, and a project-wide search is needed to find them. No new edge cases come up. The null check on the weak reference stays. A test should confirm that after each teardown path runs, a service that was in the foreground has left it and has its flag cleared.